The diagnoser fetches the user manager from the SDK runtime by passing the bare number 0. Nothing shows which manager that number means, and if the numbering in the manager registry ever moves, the lookup quietly gets the wrong object. The lookup should say which manager it wants by a readable name.

Right now Diagnoser builds its params by calling SDKRuntime.getInstance().getManager(0) and casting the result to UserManager, then reads getCurrentUser() if the manager is non-null. The 0 is a magic number tied to however the manager registry assigns its slots. Nothing at the call site says it means "user manager". If that numbering ever shifts, the cast fails or the wrong manager comes back. I'll replace the literal with a named constant on ManagerCenter, the class that probably owns the registry. That ties the call to the registry's own definition, and it's better than keeping a private constant in Diagnoser.

The same pattern shows up elsewhere. LogDBDiagnoser calls getDBHelper(1) for the log database, so I'll switch that to a DBCenter.LOG_DB constant in the same pass. Any other getManager or getDBHelper calls that still pass bare literals need a look too. The constant has to keep the value those calls use today, so behaviour doesn't change. A test should check that the named lookup returns a UserManager, and that the null checks on the manager and current user still hold.